The SDK core class is hard to read, and one public helper name misleads. `isFastClick()` returns true when enough time has passed since the last tap, so callers read `if (isFastClick())` as "reject a fast click" when it really means "let this click through". The same inverted name appears in the Ali channel adapter. There is also noise: booleans wrapped in `? true : false`, needless casts and temporaries, vague names like `Url`, `tmp` and `temTChannelId`, and one statement that does nothing. Make the code say what it does, with the throttle's name matching its result and no change in behaviour.

The throttle is the real problem. In `MLSDK.isFastClick()` I take the current time, set `clickable` to whether `currentTime - lastClickTime >= fastClickInterval`, and update `lastClickTime` either way. True therefore means the gap was long enough. The Ali adapter has its own static `isFastClick()` built on the same idea with `MIN_CLICK_DELAY_TIME`. It is called as `if (isFastClick()) { ... }`, and a comment there has to explain that it "goes ahead only if at least 500 ms have passed". A name that needs a comment to undo it is the wrong name. I will rename both methods to `isClickAllowed()` and leave their bodies alone. I am not flipping the return value, because every caller already depends on the current meaning. Only the name was wrong.

Since the `MLSDK` method is public, renaming it breaks any caller I miss. I will update the Ali adapter call site. I also need to search the project, and any channel modules built against it, for other uses of `isFastClick`. I am not adding a deprecated alias. The old name is what causes the confusion, and keeping it would let new code keep using it.

The rest is local cleanup with no change in behaviour. `isAuth()` can return `getMainURL() != null` directly, and `sfloat` can be the plain `&&` expression. In the init response handler, `temTChannelId` and `temSChannelId` become `thirdChannelId` and `slChannelId`. The `channelId@Third` and `channelId@SL` cache keys, the `length() > 5` checks and the log text all stay the same. The `onPostExecute(String Url)` parameters actually carry the HTTP response body, so I will call them `response`. The same goes for `http_Ping(String url)`, which passes its argument straight to `new JSONObject(...)`. In the extra-data upload task, `tmp` is declared as null and assigned after the log statement, so it can be one `eventName` local. The ping task's `(String)` casts on `getMapUserExtraData().get(...)` add nothing, because the same method gives a `Map<String,String>` elsewhere in this class. The ping's `html` and `str` locals collapse into one `response`, and a null response still returns "". The token task can return `MelreDorVerify.auth(params[0])` directly. Other files get matching renames: `onCustomData(String orderInfo)` becomes `customData`, since the value is not always order info. The Ali adapter's `onResult(int i, String s)` becomes `code, msg`. In that adapter I will also inline the `UCGameSdk` temporary and use the short exception name, if `AliNotInitException` is imported there.

One statement needs care. In the event-reporting branch, `eventName.equals("hwkf");` discards its result, so it is dead code. Its only possible effect was throwing if `eventName` were null at that point. I need to check whether an earlier condition in that method already dereferences `eventName`. If it does, deleting the line changes nothing. If it does not, a null `eventName` would now reach `ExtraDataUploadTask` instead of failing earlier. I would want to know that before calling the cleanup purely cosmetic.

I will leave other oddities for a separate pass, such as the `distPramas` spelling and the empty `catch` in the ping task. Renaming those touches more lines without making any call site clearer.

Tests should lock down the throttle's meaning under its new name. The first `isClickAllowed()` call returns true. An immediate second call returns false. A call made after the interval returns true again. They should also check that `isAuth()` is false when `getMainURL()` is null and true otherwise, and that the ping task still gives "" when the HTTP call returns null.